The contact store interface has method names that lie about what they do. The method named for audio URIs actually looks rows up by contact URI. The one named for contact URIs takes a lookup key. The "remove" method deletes nothing and only reports whether any row uses a given audio URI. Callers have to read comments to avoid passing the wrong kind of string. I want each method's name and parameter to say what it really matches, with behaviour unchanged, so the ringtone, group and detail screens stay easy to follow and hard to misuse.

Today `OffsetStore` has three misnamed members. `findByAudioUri` queries `contact_uri=?`, and `BaseContactStore` even carries a comment warning that it matches contact_uri, not audio_uri. `findByContactUri` takes a `lookupKey` and queries `lookup_key=?`. `removeUri` only queries `audio_uri=?` and returns whether a row exists. In `GroupContactStore`, the override of the audio-named method does the real contact work. For a URI under either `Contacts.Groups.CONTENT_URI` or `ContactsContract.Groups.CONTENT_URI`, it parses the id and matches both URI forms. Any other URI must match exactly. The insert/update path in `BaseContactStore` calls this method on purpose, so the group override decides whether a row already exists.

I'll rename them to match their behaviour: `findByContactUri(contactUri)`, `findByLookupKey(lookupKey)` and `containsAudioUri(audioUri)`. Parameters and javadoc `@see` references get renamed with them, along with the comments that mention the old names, such as the `containsUri` note. The query bodies stay the same. I prefer this to keeping the old names with better comments, because the comments were already the only guard and callers were still confusing them.

The dangerous part is that `findByContactUri` already exists with the same signature but different meaning. A caller I miss will still compile and silently query the wrong column. So I have to visit every call site and decide by what it passes. `RingtoneService` passes `group.key`, so it becomes `findByLookupKey`, and its fallback with a built person URI becomes `findByContactUri`. `RingtoneUtils`, `RingtoneLogic`, both group adapters and `PeopleDetailActivity` pass contact or group URIs. The `removeUri` call in `RingtoneUtils` becomes `containsAudioUri`. `OffsetTable` in `PeopleDetailActivity` has its own `findByContactUri` and probably stays as it is, but it needs a look. Other implementers of `OffsetStore` also need checking. The group store's `final` overrides must follow the new names, or the insert path would fall back to the base exact-match lookup and could create duplicate group rows.

Tests should pin down the following. A group row saved under one URI form is found through the other via `findByContactUri` and `containsUri`. `findByLookupKey` matches only on `lookup_key`. `containsAudioUri` returns true or false correctly and leaves the row count unchanged. Saving twice for the same group keeps a single row.